The user list adapter still checks for empty strings through a helper from the old `base.util.text` package. We want the app's own string utility to be the one place those checks live, so the adapter no longer depends on that package. The screens must look exactly the same afterwards. The cases that depend on these checks:

- title badges are hidden when there is no title;
- the placeholder intro "这个用户很神秘，什么都没有留下" appears for a missing intro;
- the platform icon and name are cleared unless both are present;
- the follow and secondary buttons appear only with text;
- the game region row hides when empty.

Every emptiness test in this adapter goes through `TextUtil.isEmpty` from `base.util.text`. The calls drive a lot of visible behaviour:

- `titleLayout` visibility from `CommonUtils.getUserTitle`, in three bind paths;
- whether the intro is ellipsized to 30 or replaced by the fixed placeholder;
- whether the follower line gets two spaces and a city, gated on both `getLocationCode()` and `getCity()`;
- whether the platform icon and name are cleared;
- `gameInfoLayout` visibility from `regionNameStr`;
- whether `followButton` and `secondaryButton` become visible.

None of that logic needs to change. What needs to change is where the helper comes from: I want these checks on `app.util.StringUtils` so the adapter stops reaching into the `base.util.text` package.

The swap is mechanical: one import and each `TextUtil.isEmpty` call become `StringUtils.isEmpty`, with arguments and surrounding conditions left as they are.

The real risk is semantic drift between the two helpers. Several arguments can plausibly be null: `user.getIntro()`, `getCity()`, `getLocationCode()`, the platform icon URL and name, and the follow texts. So `StringUtils.isEmpty` has to treat null as empty, or the adapter starts throwing during binding. It also must not trim whitespace unless the old helper did. Otherwise an intro of only spaces would flip from being shown, ellipsized, to showing the placeholder, and a blank title would hide the badge. I still need to read both implementations side by side before committing to this. If the parameter types differ (String versus CharSequence), every call here passes a String, so overload resolution should be fine.

I considered two alternatives:

- **`android.text.TextUtils.isEmpty`**: it would also work, but it ties plain string checks to the Android framework. That makes the logic less convenient in JVM-side tests, and it doesn't advance the goal of one project-owned helper.
- **A delegating shim left in `base.util.text`**: it would avoid touching call sites, but it keeps the dependency alive, which is the thing I want gone.

Editing the call sites directly is small and leaves nothing behind.

Beyond this file, anything else importing `base.util.text.TextUtil` probably needs the same treatment if that package is going away. I'll search the project for remaining references rather than assume this adapter is the last one. The build will catch any I miss once the old import no longer resolves, but only if the package is actually removed. If it stays, stragglers would go unnoticed, so the search matters.

A test should pin the observable rules rather than the helper call:

- an empty or null title hides `titleLayout`;
- a null or empty intro yields the placeholder text, and a non-empty one yields the ellipsized intro;
- with a location code and city present, the follower line is the count, two spaces, then the city;
- the platform icon and name are cleared when either value is empty;
- an empty `regionNameStr` hides `gameInfoLayout`;
- an empty follow or secondary text leaves that button GONE.

Null inputs deserve their own cases, since null handling is where a helper swap would most likely bite.